The CSJ full-screen video ad class keeps repeating the same small ritual before each reporting callback: it declares a throwaway local holding SourceEnum.CSJ, sometimes a second local for its string form, and then passes that string on. This happens in load, in both load-failure paths, on load success, on show and on video-bar click. The noise hides what each callback actually reports and invites copy-paste drift. I want these call sites to read directly, reporting exactly the same source value, position id and details as today, with no change in behaviour. The other ad classes are getting the same cleanup.

Right now every reporting point in the full-screen video ad builds a local variable named source or adSource set to SourceEnum.CSJ, then calls toString on it and hands the result to one of the BasicAd callbacks. These are callbackSetSdkVersion, callbackToLoad, callbackOnLoadFail, callbackOnLoadSuccess, callbackOnAdShowed and callbackOnAdClicked. The load path goes one step further and also stores the string in sourceValue before passing it along. None of these locals is used twice. Each exists only for the single call right after it.

There is no functional bug here, only clutter. Because the locals are named inconsistently (source, adSource, sourceValue), a reader has to check each block to be sure it really is CSJ and not some other value. The simplest fix is to pass SourceEnum.CSJ.toString() straight into each call. That keeps the argument the same string as today and drops the dead locals. I could instead hoist one shared constant string onto the class, but the sibling banner class is being cleaned up by inlining in the same way, so inlining keeps the CSJ classes consistent.

One approach I want to avoid here is hard-coding a literal. The GDT splash class already passes "GDT" as a plain string and only drops its unused SourceEnum locals. Doing that for CSJ would be shorter, but it would tie this class to whatever the enum's toString happens to return today. Staying with SourceEnum.CSJ.toString() guarantees the reported value cannot change. The SourceEnum import also stays, since it is still referenced.

Ordering matters in a few places, and none of it should move. In the load path, callbackSetSdkVersion still runs before mTTFullScreenVideoAd is cleared, and callbackToLoad still runs after the posId log line. In the success handler, callbackOnLoadSuccess must keep firing before mAdLoaded is set. The existing comment relies on that ordering so that a show() called during the callback is deferred. On the error path, callbackOnError still precedes callbackOnLoadFail. In the empty-ad branch, the AD_LOAD_FAIL_NO_AD failure still returns immediately afterwards. I am only replacing arguments, so all of this should stay untouched.

For tests, the useful check is that every callback still receives the same source string, position id and extra detail as before. That covers the SDK version, the load request, a load failure with its numeric code, a null ad giving the no-ad constant, and a load success carrying the interaction type. It also covers the show and click events. A test that drives onError, a null load, a successful load, onAdShow and onAdVideoBarClick through a recording subclass would confirm nothing changed. It is also worth a quick look at the other CSJ ad classes to see whether they use the same local-variable pattern.